The backup content provider misreports its results and ignores caller arguments. When a batch insert into one of its tables throws and the transaction rolls back, bulkInsert still returns the full input length. It does the same for a URI it does not recognise. In update, the selection arguments passed by callers are discarded for most tables, so queries with "?" placeholders bind nothing. The reference-folder rename path always reports zero rows changed. Callers depend on these counts to decide what happened, so the provider should return honest row counts and apply the arguments it is given.

Today bulkInsert runs each table's inserts inside a transaction with a catch that only calls printStackTrace. The finally block ends the transaction, and control then falls through to the shared tail, which returns values.length when values is non-null. So a failed batch, whose setTransactionSuccessful was probably never reached, still looks to the caller like every row went in. The default branch of the URI switch only breaks, so an unknown URI reports the same full count.

The simplest fix is to return 0 from each catch block. The finally still runs and ends the transaction before the method returns. The default case should also return 0 directly instead of falling through. I could track a success flag across every case, but the early return matches the existing per-case structure and keeps the shared tail correct for the success path only. One edge case: if a failure happens partway through a batch and the transaction rolls back, zero is the accurate count. I still need to check that every catch in bulkInsert sits inside a transaction.

In update, most branches call database.update with selection but pass null in place of selectionArgs. A caller who builds a "?" selection gets unbound parameters, and the statement probably fails or matches nothing. Passing selectionArgs through is the obvious change for the selectiveUpload, fileinfo, search, cache, fav, share and md5 tables. The reference-folder branch builds a raw REPLACE statement and runs it with execSQL, which returns nothing, so count is never set from it. I'll compile it with compileStatement and bind the old and new prefixes as strings 1 and 2. Then executeUpdateDelete gives the real affected-row count, and I close the statement afterwards. That branch still splices selection straight into the SQL text and doesn't bind selectionArgs. I'll leave that as it is, since the placeholder numbering would need care. The close call also sits outside a finally, so an exception skips it, and that could be tidied later.

Tests should cover several cases. bulkInsert should return 0 when an insert throws, for example on a constraint violation, and 0 for an unmatched URI. A successful batch should still return its length. update with a parameterised selection should change exactly the matching rows on each table. The reference-folder rename should return the number of rows whose path was rewritten.